The collection downloader decides when to leave the current document running, when to retry, and when to count an item as finished by comparing a document's status against bare numbers (1, 2 and 6). Nobody reading this code can tell what those numbers mean without looking elsewhere, and if the document class ever renumbers its statuses these checks will silently break. The checks should use the document's named status values so the intent is readable and stays in step with the document class. Behaviour must not change.

Today the downloader calls docStatus() on the active document and returns early when it is 2 or 6, leaving that document running. It treats 1 as the case that is retried after a delay. In the removal loop it only calls removeItem, and sets restart when the id is the active file, for items whose status is 1. The comments nearby just echo the numbers ("status 2 or 6", "status 1"), so they do not explain anything either. The document class probably already exposes named status values. I want to use PdfDocObject.PdfStatusDownloading and PdfStatusPreparing in place of 2 and 6, and PdfStatusReady in place of 1. That needs an import of PdfDocObject in this file.

I am choosing the existing names on PdfDocObject rather than private constants in the downloader. A second copy of the numbers here would drift in exactly the way this cleanup is meant to prevent. The key check is that those constants really equal 2, 6 and 1. I still need to open PdfDocObject and confirm the values, and confirm that docStatus() returns the same type, so each comparison keeps its current meaning. The 1-to-Ready mapping matters most, because it decides both the retry path and whether an item is counted off. Both branches of the removal loop need the same substitution: the one that handles a single id and the one that walks a String array. If only one branch changes, the two would read differently even though they behave the same.

A test should pin down unchanged behaviour in three places. While the active document reports downloading or preparing, no new file is started. A ready document goes through the delayed retry path. In both the single-id and array forms, only ready items are removed, and restart is set when one of them is the active file.